The login screen leaks resources and can crash. Every time it runs, it registers a TUILogin login listener that is never unregistered. Calling location setup a second time creates a new location client without disposing of the old one. The background thread that starts the position service calls getActivity() after the fragment has already finished its activity. The screen should clean up after itself and not crash when the user logs in.

Right now the TUILoginListener is a local variable that gets registered with TUILogin. The fragment keeps no reference to it, so onDestroy can't remove it. The listener probably holds the fragment, so every visit to the login screen leaves another listener (and a dead fragment) alive, still reacting to kick-offline notifications. I'll make it a field, and in onDestroy, next to destroyLocation(), call TUILogin.removeLoginListener and null it out. The null check matters because the listener is only assigned on one code path. I still need to check that removeLoginListener exists in the TUI version we use, and whether registration can happen twice before destroy.

initLocation assigns a fresh AMapLocationClient every time. If it runs twice, the earlier client keeps running unreferenced, so I'll call destroyLocation() at the top. That only works if destroyLocation handles a null client, which still needs a look. In the login success path, the thread lambda calls getActivity() after getActivity().finish() has run, so it can return null. I'll capture the activity into a final local Context before starting the thread. A test should log in, check the service starts without an NPE, and check that rotating or re-opening the screen leaves only one listener and one location client.